The asset repository implementation no longer builds against the repository and data source contracts. Its overrides use old method names, the wrong asset type and an old options type, and it calls data source methods that are not declared. The repository needs to implement the current contract again, using the model's asset type and the related-programs section selector. Behaviour must stay the same: which calls report failures, and the original error returned to callers.

Today AssetRepositoryImpl overrides getAsset, loadMoreRelatedAssets and getLighterAsset, returning Result of an Asset imported from the unnamed package and taking an AssetOptions. But AssetRepository now declares fetchAsset, fetchAssetWithOptions and fetchAssetDetails, returning Result of dk.soltanex.asset.model.data.Asset, with the options typed as RelatedSection. AssetDataSource now exposes getAsset, getLighterAsset and loadMoreRelatedAssets in place of loadAssetStream, loadAssetData and loadEpisodeData. Nothing in this class lines up with either interface, so the fix is to rename the three overrides, swap the imports to the model Asset and RelatedSection, and call the matching data source methods. I could rename the interfaces back to match the class instead, but those contracts are the newer ones and other code probably depends on them.

The mapping is fetchAsset to getAsset, fetchAssetDetails to getLighterAsset, and fetchAssetWithOptions to loadMoreRelatedAssets. The parameter names in the data source differ (asset, programId, section), but I pass the arguments by position, so that doesn't matter. The error handling stays as it is: runCatching wraps each call, and onFailure reports an IllegalStateException through ErrorReporter for fetchAsset and fetchAssetDetails only. The options call still returns its failure without reporting it, and its type argument stays unused. A test should use a fake data source. It should check that each repository method reaches the right data source method with the same id and section, and that a thrown error comes back as the same throwable in a failed Result. It should also check that reporting happens for the two plain fetches but not for the options fetch.